The list screen's view model is hard to read and maintain. It extends a lifecycle base class called m1_2, and all eight of its state holders are typed as o0. These names say nothing about what the types are. Other view models and the coroutine bodies that write to these fields have the same problem. I want the class to refer to the standard lifecycle types by their real names, so readers can follow how state is held and observed. Behaviour should stay the same.

Today ListViewModel extends androidx.lifecycle.m1_2 and declares eight public final fields of type o0. The constructor creates each one with new o0() and also keeps the Repository. The fields are detailError, detailLoading, detailState, errorMessage, errorState, loadingState, pagesError and pagesLoading. Code elsewhere writes these fields through a method j. From how it is used, m1_2 is probably the lifecycle ViewModel base class, o0 is probably MutableLiveData, and j is probably setValue. The cause of the confusion is the type names, not any logic. So I will switch the imports to ViewModel and MutableLiveData and keep every field name, its visibility, and the constructor order exactly as they are.

An alternative would be to add typed generics or private backing fields with read-only LiveData getters. That would change the public surface that FetchResultRunner and ErrorStateSuspend use directly, so I am leaving it for later. The renaming has to happen across the codebase at the same time. PageViewModel and the runner classes need the same treatment. The j calls become setValue, and the coroutine imports move to their kotlin and kotlinx packages. I still need to check any other callers of j or o0. A test should confirm that each runner kind still writes data before the Success state on the same field. It should also confirm that a non-200 or null status still gives Error, and that only the home path publishes no message.